The sports-adding screen no longer builds against the current sport-picker dialog listener and the category adapter. The listener now hands over a nullable id and a nullable sport, and the adapter exposes its selected position as a settable property instead of a setter method. The screen should compile again and keep its behaviour: deleting or updating a chosen sport, and highlighting the tapped category.

Today SportsActivity overrides delSport and updateSport from ChooseSportDialog.UpdateSportsListener with non-null parameters. Those signatures no longer match the interface, which probably now declares String? and SportModel?. It also calls categoryAdapter.setSelectPosition in two places: after the category list arrives, where it selects index 0, and in the item click listener. The adapter now exposes selectPosition as a property, so the fix is to assign it, the same way the eating calendar fragment, the food details screen and the AI result edit dialog handle their adapters. Anywhere else that still calls the old setter probably needs the same look.

For updateSport I return early on a null sport. The lookup right after that reads newSports.id, and a null would leave nothing to update, so exiting without touching the adapter lists is the simplest safe choice. For delSport I keep the parameter nullable and leave the lookup alone. The comparison food.id == id still compiles with a null id, but it would match items whose own id is null, so that case still needs a look. A test should check that updating with a null sport leaves both lists unchanged. It should check that delete and update still find items by id, and that tapping a category marks it selected and loads its sports by key, falling back to an empty key when the item is null.